Two bugs hit reconnecting to Wi-Fi. When a recent previous connection is found, the tracker should go on using it as it was, not keep the new connection with its disconnect time cleared. Separately, checking the DNS-change whitelist should match on the network's SSID, so SSID-based whitelist entries take effect.

Right now, when the tracker finds a previous connection that never disconnected, or that came back too quickly, it zeroes `disconnectTime` on the new `conn` object and logs that there is no need to process again. That keeps the fresh object, so whatever state was built up on the earlier connection is probably lost. The comment's intent is to resume the previous connection, so I'll assign `previousConnection` to `conn` instead of patching a field on the new one. I still need to check what later code in that method does with `conn`, so that reusing the old object doesn't skip anything that should be set for the new session.

In `dnsChanged`, the whitelist lookup passes the BSSID for both the BSSID argument and the SSID argument. The BSSID argument also becomes empty when location is off. So an SSID-based whitelist entry can never match. I'll pass `currentConnection.ssid` for the second argument. This relies on `currentConnection` being non-null whenever `dnsChanged` runs, which I need to confirm. Tests should cover two cases: an SSID-whitelisted network suppresses DNS_CHANGE even with location disabled, and a quick reconnect keeps the previous connection object.